The session user accessor in UserSessionManager is still called getUser2. It is an unclear name, and every screen that reads the logged-in user's address calls it: quote, ask-info, appointment and test-drive flows. The maintainers want the accessor to have a plain, readable name used consistently across these callers. Behaviour stays exactly the same: the same address fields, the same hasUser guards and the same empty-string fallbacks.

In GetQuoteStep4Presenter, each of the five client address values is a ternary. It asks UserSessionManager.getInstance().hasUser() and, if true, reads the field from getUser2(). Otherwise it uses "". The comment above them names getUser2 too. The same accessor shows up in several other presenters and fragments. BookTestDriveStep1Fragment even holds its result as an AuthenticationTokenResponseUserDto. So I plan to rename the accessor to getUser and update every call site, including the comment here. The whole rename is mechanical, so I won't restructure the per-field hasUser checks or hoist the user into a local. That would widen the change beyond a naming fix.

Other files also need to change in step. The remaining callers have to move to getUser, and the UserSessionManager method itself probably gets renamed there too. I still need to check whether a getUser already exists with a different return type or meaning, since that would clash. I also won't touch the existing quirk in BookAppointmentStep5Presenter, where setCountry sits outside the hasUser block. It only changes name along with the rest. Beyond the project compiling, a test should pin down that a logged-in user's address, zip code, city, province and country still reach the quote request unchanged, and that a guest still sends empty strings.